The screens call ButterKnife and EventBus through unclear single-letter method names such as `ButterKnife.a` and `EventBus.getDefault().e`, and some call sites mix `EventBus.a()` with `getDefault()`. They should use the libraries' public API names instead, so the code reads clearly, builds against the real libraries, and view binding plus remark and nickname events behave as intended.

In this input screen, `initViews` binds views through `ButterKnife.a(this)`. The remark path and the nickname path each build an `InputEvent` tagged 4096 or 4097 and pass it to `EventBus.getDefault().e(...)`. When `updateMoney` is set, the nickname path also sends an `UpdateMoneyEvent` the same way. The names do not say what the calls do. I take them to mean inject and post, because the other screens use the same letters for register (`a`), unregister (`d`) and isRegistered (`c`), in matching onCreate/onDestroy and onStart/onStop pairs.

I will rename the calls to `ButterKnife.inject` and `EventBus.getDefault().post` and leave the logic alone. The money refresh still goes out before the nickname event, and `setUsername` still runs before `finish()`. The other screens need the same treatment for register/unregister/isRegistered and for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Some Rx operator letters such as `.d`, `.a` and `.b` stay as they are for now and probably still need a look. A test should check that a nickname change delivers `UpdateMoneyEvent` when `updateMoney` is set, and then an `InputEvent` carrying 4097 and the nickname, to a registered subscriber.